The password update screen still casts each findViewById result to its view type, even though the generic lookup already returns the right type. These casts are noise and make the screen look different from the other activities being tidied. They should go, with no change in behaviour.

In ActivityUpdatePassword, onCreate looks up the two password EditTexts and the AppCompatCheckBox with explicit casts: (EditText) for editTextEnterPassword and editTextReEnterPassword, and (AppCompatCheckBox) for checkboxChangePassword. Since the SDK's findViewById is generic, the assignment target's type is inferred, so these casts are redundant. I probably need to confirm that the compile SDK is recent enough for this to build. I am making the same cleanup across the other activities, such as the quiz list, course view and notifications screens, so this file should read like them.

The work is just dropping the casts. The field types and the local AppCompatCheckBox declaration stay as they are, and so do the listeners and watchers. One edge case: if a layout ID pointed at a view of another class, the failure would still be a ClassCastException at the same assignment. Behaviour does not change. A build, plus a quick check that the screen opens, the watchers fire and the show-password checkbox toggles, covers it.